The sign-up screens still live under an "auth" package and share an "AuthWizard", although the flow is really registration. Their injection factories also implement an interface with unclear names instead of Toothpick's own Factory and Scope contract. Rename the flow to registration and make every presenter factory, including the gender chooser, conform to Toothpick's current factory interface, so the screens resolve their shared wizard correctly.

Today `AuthChooseGenderPresenter$$Factory` implements `a_2` over a scope type `f_2`. It builds a fresh presenter on each call, passing the `AuthWizard` it resolves from the scope it was given. It reports false for `hasProvidesSingletonInScopeAnnotation` and `hasScopeAnnotation`. I move it into the registration package and rename it `RegistrationChooseGenderPresenter__Factory`. It now implements `toothpick.Factory<RegistrationChooseGenderPresenter>` and takes a `toothpick.Scope`. The factory still resolves from the scope passed in and never walks up to a parent, so the presenter gets the wizard bound in the flow scope. The dependency becomes `RegistrationWizard`, passed as `registrationWizard`. Toothpick's Factory asks more annotation questions than the old interface: scope, singleton, releasable, provides-singleton and provides-releasable. The presenter carries none of these, so all five return false. The old provides-singleton-in-scope check goes away.

The same pattern repeats across the flow: age range, get started, usage access, help and the launch presenter in sync. `RegistrationWizard` also gets its own factory on top of `FlowRouter`. The presenter class itself has to be renamed, and its constructor parameter must be named `registrationWizard` for the named argument to compile. Everything that still references the auth package needs a look. A test should pin down three things: every call returns a new presenter, the wizard comes from exactly the scope passed in, and all five annotation checks report false.